On the user info settings screen, edits get lost or are not recognised as edits. If I change the nickname and then type the original name back, any other change I made, such as to my tags, is treated as "nothing changed". Adding a new tag without removing an existing one is also not counted as a change. Saving should reliably notice every real edit, whether to the name or to the tags, and submit it.

Right now `afterTextChanged` on the name field both tracks `user_name_n` and owns `isModify`. When the trimmed text equals `userInfo.userName` it sets `isModify` to false. That flag is shared with the other edits, so typing the old name back wipes out a pending tag or other change. Separately, the tag comparison that returns `result` seems to look only from the preselected side. A tag newly picked in `selectTags` that is not in `buildInTagList` does not flip `result`, so adding tags alone never reads as a modification.

The fix is to stop letting the name watcher clear the flag. When the name matches the original it should still update `user_name_n`, but leave `isModify` alone. The tag comparison also needs a second pass over `selectTags` that marks a change when a selected id is missing from `buildInTagList`. If `buildInTagList` is null, every selected tag counts as new, and the loop stops as soon as `result` is true. The save flow does not re-check tags today, so I call `checkChange()` right before `modifyUserInfo()`. That goes both on the unchanged-name path in the dialog and in the `checkText` callback when `actionNo` is not 2. Its return value is ignored there, so I still need to confirm that `checkChange()` itself folds the tag result into `isModify`.

A test should cover three cases. First, edit a tag, change the name, then restore the original name, and the save must still submit. Second, adding a tag with all existing tags kept must count as a change. Third, with no edits at all, nothing is sent.